The camera thing repository still holds the object returned by PresenterProvider.presenterManagerFor as a LightPresetPresenter and fetches its thing-cloud and MQTT repositories through getRepository. That no longer matches the presenter-manager type and lookup call the robot and quick-setup repositories use. It should resolve both collaborators the same way, so the codebase stays consistent.

Right now the CameraThingBaseRepository constructor stores the result of PresenterProvider.presenterManagerFor(thingContext.getAccountContext()) in a LightPresetPresenter local. It then calls getRepository for ThingCloudRepository and MqttRepository before building the FenreNoSyncer. The robot and quick-setup repositories are moving to mvp.PresenterManager with a single getPresenter(Class) lookup. They currently use getService and get respectively. If the camera repository keeps the old type and method, it probably stops compiling once presenterManagerFor returns PresenterManager. At the least it stays an outlier.

I'm swapping the import and the local's declared type, and using getPresenter for both lookups. I'm not adding an adapter or keeping getRepository as an alias, because the other call sites drop their variants too. One difference from the siblings: they cast the result, but here the assignments are uncast. I still need to check that getPresenter's return type is generic enough to assign directly to these fields. If not, I'll add casts like the sibling repositories. Ordering stays the same, with the FenreNoSyncer built after both lookups. A test should confirm that the thing-cloud and MQTT repositories resolve to the instances bound to the account context.